The image cache classes use meaningless parameter and field names such as key2, bitmap2, i, callback3, p_bitmap, obj1, locking and ifLocking. Readers cannot tell what values these hold. Rename them to say what they carry. Behaviour must not change.

In CacheCallback, showBitmap takes an int named i. The interface ImageCallback calls the same parameter sizeIndex. onCached takes key2 and bitmap2 and puts them straight into the owning cache's memoryCache. The interface names that first argument absPath, but the value here is a cache key, not a path. So I rename the interface parameter to key and have this implementation match it: sizeIndex, key, bitmap. The method bodies stay the same apart from using the new names. Nothing else in the file changes.

The same cleanup applies to the sibling classes. In ImageCache I rename callback3 to cacheCallback and the local key1/key2 variables to cacheKey. In DiskPictureCache callback2 becomes diskCacheCallback. The setActive overrides get a parameter named key. The constructor parameters in FadeInRunnable, ClearBackgroundRunnable and BitmapLruCache get real names, assigned through this. where a parameter now shadows a field.

These are renames, plus dropping a redundant ?true:false on isGif in ImageTask, so no new test is needed. The existing tests, or a build, should confirm that every override still compiles and that cached bitmaps still land under the same key.